The Allwinner preview (AWPreview) and the MStar preview (MStarPreview) each carry their own copy of the card-file playback setup. Each one builds an ExoPlayer-backed player and configures a VideoView with logging off, the Exo player factory and a texture render view. HiSilicon already plays card files the same way. Because of these copies, any fix or tweak to file playback has to be made in several places, and they can drift apart. I'd like Allwinner and MStar to share HiSilicon's file-preview behaviour, so that card files play the same way on all three chips. Live view and the unsupported calls should not change.

Right now AWPreview implements Preview directly. It defines getFilePreviewPlayer, which returns a new ExoMediaPlayer, and getFilePreviewPlayerVideoView, which sets a global VideoViewManager config (logging off, ExoMediaPlayerFactory, TextureRenderViewFactory) and returns a VideoView<ExoMediaPlayer>. MStarPreview has the same two methods almost word for word. HisiPreview already serves HiSilicon card files over ExoPlayer. The duplication has no functional cause. Each chip module simply grew its own copy.

The simplest way to remove it is Kotlin interface delegation: declare `Preview by HisiPreview()` and delete the two file-preview overrides. Any Preview member the class does not override is then forwarded to a HisiPreview instance. An abstract shared base would not fit, because AWPreview and MStarPreview already extend AllwBase and MStarBase for their protocol plumbing, and a second superclass is not possible. Copying HisiPreview's code into a helper would also work, but delegation reuses the existing implementation and needs no new type. The catch is that delegation forwards every method I don't override. So I have to check that AWPreview still overrides all the chip-specific calls: requestVideoStream, the mode switch and WiFi calls that throw, getLivePlayer returning AllwLivePreviewPlayer, and the photo and video shutter calls. Otherwise a HiSilicon command could quietly run against an Allwinner camera. MStarPreview needs the same check, for its RTSP URL and its JliIjkLivePlayer. I also still need to confirm that HisiPreview's file-preview methods really match what is being deleted, including the config values, and that constructing a HisiPreview with no arguments has no side effects such as opening a connection.

Other changes follow from this. The allwinner and mstar modules now need a dependency on the hisicore module, which should be checked in their build files. The dueeeke imports go away, and the Context import stays because getLivePlayer uses it. The header comments should say that files play as HiSilicon's do.

A test should call getFilePreviewPlayer on AWPreview and on MStarPreview and confirm it returns an ExoMediaPlayer. It should also confirm that getFilePreviewPlayerVideoView returns a VideoView. Finally, it should confirm that getLivePlayer still returns the chip's own player and that requestVideoStream on AWPreview still throws UnsupportedOperationException. That last check catches that method being accidentally forwarded to HisiPreview.